Tapping the banner in StoreJobsTest can open a page in the home screen. That page's reply sometimes arrives after the test has finished and leaks into the next test, making later tests flaky. Each test's banner tap should leave nothing pending.

bannerTap waits until the classify pager has an adapter, clicks its first child, then calls callActivityOnStop on the tools activity, since its timer outlives the test. The click can open a page in the home screen, which shows a loading dialog while the request runs. Stopping the activity does nothing about that request, so the test ends with it still in flight, and its reply probably lands during the next test. I'd rather wait for the page's loading to finish than try to cancel the request, because cancelling would mean reaching into code I haven't checked.

Just after the click I'll take the newest dialog from ShadowDialog.getLatestDialog() and use the existing waitFor until it is no longer showing, then stop the activity. One edge case still needs a look: if the tap shows no dialog, getLatestDialog may return null or an old dialog, and the wait has to handle that. I'll extend the method comment to explain the wait. What a test should pin down is that the test after a banner tap runs without a late reply arriving.